The OSB installer action code is full of misspelled and misleading names. The private text-substitution helper is spelled "substitueVariable", and locals carry typos such as "installCompeltedPageData", "unistallShortcutItem" and "removeoepeShortcutItem". Others describe the wrong thing: "root" holds the size subtree, not the tree root; "oepeFile" is really the link source under the OSB home; "desPropINIFile" is not an INI file. Sibling installer pages and utilities have the same kinds of slips. Names should be spelled correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

This is a naming cleanup with no change in behaviour. Today the summary-tree update fetches the root's child at index 1 and keeps it in a variable called root. It then sets the Oracle home size on that node's child 0 and the free space on child 1, and calls nodeChanged on child 0. Calling that node "root" misleads anyone reading about tree layout, so I'll name it sizeNode. The same pattern sits in InstallationCompletedPage, and I'll rename it there too so both places read alike.

In the OEPE link routine, the file read is eclipse150/oracle.osb.ide.link under osbHome. The file written is dropins/oracle.osb.ide.link under oepeLocation. The old names, oepeFile and desPropINIFile, suggest the opposite locations and a properties INI. I'll use linkSourceFile for the one that is read and then deleted in finally, and ideLinkFile for the one written in dropins. InstallationSummaryPage builds the same dropins path for its existence check and the found warning, so it gets ideLinkFile as well. That keeps one name for one file across the installer.

The helper substitueVariable becomes substituteVariable. It is private, so the only callers are in this class: the OSB home key substitution, the %WL_HOME_DIR_NAME% line, and the two blocks that replace %TOKEN_JAVA_HOME%, %TOKEN_MW_HOME%, %TOKEN_WL_HOME% and %TOKEN_OSB_HOME%. Each needs updating, or the class will not compile. I'm not touching its body. It still replaces only the first match and assumes var is present, which every caller checks with indexOf first. FileUtilities.findAndReplace is the recursive replace-all version. Switching callers to it would be a real change of behaviour for lines that hold a token twice, so that belongs in a separate change. Here I only fix the spelling of changedString inside it and of the destination parameters of both copyFile overloads.

The remaining local renames are mechanical. jhprp becomes javaHomePrefix in the JAVA_HOME scan, which still takes the first line starting with "JAVA_HOME=" and trims before slicing. installCompeltedPageData becomes installCompletedPageData, and the shortcut variables get their uninstall/Oepe spellings. String literals stay exactly as they are: "-deinstall", the token names, the file paths and "InstallationCompletedPage". Those are external contracts, and renaming them would break lookups. On SpecifyInstallLocnWithMWSpecifactionPage, I fix the field typos: defaultOracaleHomePattern, focusTempomeLoc, currentDefaultVale, and introLabel, which becomes oracleDirNameLabel to match oracleDirNameStrLabel. I leave the class name itself alone for now. It is likely referenced from wizard configuration by name, and that needs checking first.

The edge case to watch is shadowing and partial renames. currentDefaultVale is static and shared, so every read and write across the page has to move together. A stray old name would fail to compile, and so would a missed write. I'll grep each old identifier across the project afterwards, including the page-data variable names passed as strings, which I'm deliberately not changing.

Tests should pin down that nothing observable moved. The link file written to dropins should have %OSB_HOME% replaced by the forward-slash home, and the source should be removed. The generated scripts should get each %TOKEN_*% filled in. findAndReplace should still replace every occurrence. copyFile should still return false for an unreadable source. The summary tree's child 0 and child 1 of the size node should get the expected text. A plain compile of the installer module catches most of the risk here.